After date and chat actions, the app does not pick up the coin and balance values the server returns. The keys it reads from the JSON response are empty strings, so the stored wallet numbers never update. Users see stale coin and balance figures until the next full refresh.

Right now each response handler in OthersHomeActivity calls MyApplication.updateLocation with jo.optDouble(Strings.decode("")). One path passes two values and another passes null plus one value. An empty key never matches a field in the response, so optDouble returns NaN and updateLocation gets a useless number. I still need to check how updateLocation handles NaN. The response puts the figures under "coins" and "balance". The first argument is coins and the second is balance, and I keep null in the first position where only the balance is meant to change.

The same empty-key pattern shows up in many activities: ExchangeBillActivity, PackageActivity, NearbyActivity, ChatFragmentActivity, HeadImageDetailActivity and the date activities. I fix them all together with the same two names so the wallet updates the same way everywhere. The isNull guards around the balance-only calls still use empty keys, and I should check whether those were meant to be "balance". A test should feed in a response with known coins and balance values and assert the stored fields, including the path where coins is null and stays unchanged.